The fragments drive their multi-state view through calls named a(), b(), c() and d(). These names say nothing about which state they show: empty, error, loading or content. Callers should instead use methods whose names state the state they switch to. That makes the loading, error and empty handling readable and harder to get wrong.

Right now SectionFragment calls sectionMsv.c() when the view is first set up and again in the retry listener. It calls d() in onCompleted when sectionList is non-null, b() in onError, and a() when the merged forums list is empty. From where each one sits, they mean loading, content, error and empty. Nothing in the names says that, so a reader has to work out the mapping every time. The plan is to give the multi-state view descriptively named methods, showLoading, showContent, showError and showEmpty, and switch every caller over.

Keeping the letters with comments at each call site would not help, because the mapping would still be implicit and easy to mix up. The behaviour stays the same: onCompleted with a null list still leaves loading showing. SectionListFragment, HomeListFragment, ThreadDetailFragment and probably other callers need the same renaming in the same pass. Otherwise the build breaks once the old names go. A test could check that each call leaves the matching state visible.